Several message queries return wrong results. The file-check and file-delete lookups for message parts join tables on the wrong columns, or on none at all. They should find the local part files that belong to a given user or folder. The no-thread message list flows have a second problem: their "unseen" filter is inverted. Asking for unseen messages returns the ones already read. The joins should correctly link parts to their messages and folders, and the unseen flag should select unread messages. Cleanup of local files and the filtered mailbox views depend on these queries.

`getAllMessagePartsFileForCheck` joins `messagepart` to `messagepart_message` on `messagePartId`. It then writes `INNER JOIN message inner join folder USING (folderId)`, so `message` gets no join condition at all and becomes a cross product. The string also has no space before `WHERE`, which glues the folder clause onto the filter. `getAllMessagePartsFileForDelete` has the `USING` columns swapped. It joins `messagepart` to `messagepart_message` on `messageId` and `message` on `messagePartId`. That is backwards for a link table whose job is to map part ids to message ids.

For both queries I want the same chain. `messagepart` joins `messagepart_message` using `messagePartId`. That joins `message` using `messageId`. In the check query, `folder` then joins using `folderId`. I also add a trailing space before `WHERE`. I keep `USING` rather than switching to explicit `ON` clauses, because the rest of the file already uses that style and the column names match across tables. I leave the `LIKE 'LOCAL_%'` patterns and the selected column as they are.

In `getVirtualMessagesNoThreadFlow` and `getMessagesNoThreadFlow`, the parameter is named `unseen` but it is compared with equality against `read` and `seen`. So `unseen = true` selects rows where read or seen is 1, which is the opposite of what the name promises. Renaming the parameter would break callers. Flipping the comparison to `!=` keeps the signatures, the other flag filters and the ordering unchanged. With `!=`, `unseen = false` selects read or seen messages rather than ignoring the filter, so the filter stays an exact match. I also update the doc comment on the virtual query. It should no longer say every flag matches by plain equality. It should say false selects the rows without that flag. `favourite` and `withAttachment` remain equality checks.

Tests should seed parts linked to messages in two folders and two users. They should then assert that the check query returns only the given user's `LOCAL_` parts and the delete query returns only the given folder's. For the flows, tests should insert read and unread messages and check that `unseen = true` yields only unread ones and `unseen = false` only read ones, with the date and uid ordering preserved.